The payment-terminal and customer-display serial code is full of bare numbers: control characters written as 2, 3 and 5, and port setups passed as 9600, 7, 1, 0 or 9600, 8, 1, 0. A reader cannot tell which argument is data bits, stop bits or parity, or which byte is the frame terminator, so a wrong value is easy to add and hard to spot. Make these values self-describing while keeping the bytes sent and the port settings exactly as they are now.

Today the amount-sending routine builds its framing strings from `(char) 2`, `(char) 3` and `(char) 5`. The display-writing methods end each buffer with a literal `3`, and `initAndSend` and `sendMessage` call `init` with raw integers for data bits, stop bits and parity. The numbers are correct but say nothing about what they mean. Nothing is broken. This is a readability and maintenance fix.

For the control characters I want to use the STX, ETX and ENQ values the class holds, rather than new local literals, so the protocol bytes have one source. Those values are wrapper objects, so I need `intValue()` for the char casts and `byteValue()` for the buffer terminator. I still need to check that they really hold 2, 3 and 5. For the port setup I'll use the serial library's `DATABITS_7`, `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`, which probably equal the old 7, 8, 1 and 0. Using the library's own names is better than defining my own, because `init` passes the values straight to that library. EOT, ACK and the "15" NAK string have no matching names I want to rely on yet, so I'm leaving them as they are. The same clean-up belongs in the other terminal communication class, which also calls `init` with raw numbers. The Swing code comparing dialog results to 0 and building fonts with numeric styles needs the same treatment, using `JOptionPane.YES_OPTION`, `Font.PLAIN`/`BOLD` and `KeyEvent.VK_ENTER`.

A test should pin down that the bytes written for an amount and for a display message are identical to before, ETX byte included. It should also check that `init` receives the same baud rate, data bits, stop bits and parity.